The directions parsing code, and a few other places in the app, are cluttered with redundant casts, a variable set to an empty string that is always overwritten, and temporaries that are assigned once and then copied. This makes the code harder to read and draws compiler and IDE warnings. The parser and helpers should read cleanly, with decoded coordinates and parsed paths exactly as they are now.

In the step loop of `DirectionsParser`, `polyline` is set to "" and then overwritten by the `polyline.points` lookup on the next statement. The empty string is never used, so I can declare and assign in one statement. A step without `polyline.points` must still stop parsing, so I am not adding a fallback. `list` is already a `List<LatLng>`, which makes the `(LatLng)` casts on `list.get(l)` pointless. In `decodePolyline`, the `LatLng` construction wraps `lat / 1E5` and `lng / 1E5` in several `(double)` casts. Dividing by the double literal `1E5` already gives a double, and `lat` and `lng` are probably ints, so `lat / 1E5, lng / 1E5` gives the same values. The comment's example, 3850000 becoming 38.5, still holds. I am not pulling out helpers or reworking the decoder. This is cleanup only, and a wider change would risk altering behaviour.

The same kind of tidy-up applies elsewhere. `AppHelper` has one-use temporaries for the phone substring and the decoded bitmaps. `FinalizarCorrida` uses a raw `FunctionCallback` with two `done` overloads, which I can replace with a single typed `FunctionCallback<String>` that calls `handleResult` directly. I should still check that the Parse SDK version supports the typed callback. A test should decode a known polyline and check that the lat/lng strings match before and after, including negative deltas.